In TransformAction, changing the transform structure, the exact flag or the search options after the action has been used has no effect. Standardization keeps applying the old reaction with the old settings. Changes made through the setters, for example from a configuration editor, should take effect on the next molecule processed. The string-based structure setter should also re-check validity and report the parsed reaction in its change event.

standardize1 relies on a `performer` that is built once, probably in initialize(), from the transform, exact and searchOptions fields. The setters setSearchOptions, setExact, setTransform and the string-based structure setter update the fields and fire property changes but never touch `performer`, so the cached performer keeps the stale reaction and options. I could rebuild the performer right inside each setter. But a setter may run while the transform is still null or invalid, and rebuilding on every property change is wasteful. So I'll have each setter drop the cached `performer`, and have standardize1 call initialize() lazily when it finds it null. I still need to confirm that initialize() builds the performer from the current fields and that nothing else reads `performer` directly while it is null.

The string setter also has its own problems. It never calls validate() on a successful decode, so a previous setValid(false) sticks. It also fires the raw string as the new value while `old` is a Molecule, so listeners get mismatched types. I'll call validate() after parsing and fire the parsed `this.transform` instead. The event name stays "structure". On IOException the old performer stays cached, because the transform field is unchanged, and that seems right. Tests should set a transform, standardize a molecule, change the transform or the exact flag, and check that the next standardization uses the new behaviour. They should also check that a valid string structure makes the action valid again.